The dashboard's period filters drop the last day of every period. For "last month", "last quarter" and "last year", the range ends at midnight at the start of the period's final day, so anything recorded later that day is not counted. The belts-installed cut-off has the same problem, and for "year to date" it stops at midnight this morning instead of now. Each period should cover its final day in full, and year to date should run up to the current moment, so the totals and comparisons match what users expect.

In DashboardManager, getDateTimeForDataSelection builds an interval for each DataSelection. For LAST_MONTH, LAST_QUARTER and LAST_YEAR the start is the first day of the period at midnight. The end is found by moving to the period's last day with dayOfMonth().withMaximumValue() and then calling withTimeAtStartOfDay(). That end is midnight at the start of the last day, so all of that day's hours fall outside the interval, and the comments even say so. getDateTimeForBeltsInstalledDataSelection has the same flaw. It returns a single cut-off at the last day's midnight for the three past periods, and for YEAR_TO_DATE it truncates now to today's midnight, which leaves out everything installed so far today.

The fix is to stop truncating the end to the start of the day and push it to the day's last moment instead. Joda's millisOfDay().withMaximumValue() gives 23:59:59.999 on the same calendar day, so I'll use that in place of withTimeAtStartOfDay() for every end. For the belts YEAR_TO_DATE case I'll just leave start as DateTime.now().

One alternative the code suggests is an exclusive end at the next day's midnight, for example plusDays(1).withTimeAtStartOfDay(). That would put the end on the first day of the following period. getLabelsForBarChartIntervalComparison formats interval.getEnd() with "MMM" and takes the year from interval.getEnd().minusSeconds(1). A next-midnight end would show the wrong month, such as "Jan" for a year ending in December. Its minus-one-second trick would only keep working by accident. Keeping the end on the last calendar day leaves those labels correct. In the LAST_YEAR branch, 23:59:59.999 on December 31st minus one second is still in that same year, so the reasoning in that comment holds and only its wording needs to change. Joda's Interval end is exclusive, so just the final millisecond is left out, which is negligible.

Edge cases look fine. dayOfMonth().withMaximumValue() already copes with February and leap years. For quarters, the plusMonths(3).minusDays(1) step followed by the clamp still lands on the quarter's last day. Running LAST_MONTH in January, or LAST_QUARTER in the first quarter, still moves back into the previous year through minusMonths. The end and cut-off are set with millisOfDay rather than built from fixed clock fields, so they should stay on the same calendar day in the zone the DateTime carries. The comments on each case and the javadoc of getDateTimeForBeltsInstalledDataSelection describe midnight ends, so they all need rewording. The javadoc should also mention that year to date now means "now".

Other code that assumes midnight ends needs a check. The UI test computes its expected last-year cut-off and last-month range with atStartOfDay(). Those have to become the end of the day, via LocalTime.MAX, so the expected counts match the app's wider ranges. Queries that consume these intervals probably compare with the end directly, which is worth a quick look to confirm.

DashboardManagerTest should assert that, from the first quarter, LAST_QUARTER runs from October 1st at midnight to December 31st at 23:59:59.999 of the previous year. The belts cut-off for LAST_QUARTER should be that same instant. It should also check that the YEAR_TO_DATE cut-off equals DateTime.now(), which probably depends on the test fixing the clock, as its setup and @After teardown appear to do. The existing label assertions, such as "Q4 2026", should keep passing unchanged, which shows the later end does not move the labels.